KindOfWeapon and Armor each carry their own copy of the equip, unequip and is-equipped logic. The copies differ only in which belongings slot they touch. I want one shared behaviour for equipping, so a fix or a new equipable kind doesn't need every copy kept in step.

In KindOfWeapon and Armor, doEquip does the same steps in the same order. It detaches the item from the backpack, then unequips whatever sits in the slot. If that works, it puts itself in the slot, spends time2equip and clears hero.ready. If it fails, it collects itself back into the backpack. Their doUnequip overrides call super and then null the slot, and isEquipped compares the slot to this. The only difference is the field, belongings.weapon or belongings.armor. So I'll move the whole procedure into EquipableItem and have each subclass answer just two slot questions: what is worn in my place, and how to put an item, or nothing, there.

I'll keep the slot accessors protected, and the casts in each subclass's setter are safe because EquipableItem only ever passes this or null. When EquipableItem takes over clearing the slot, the order inside doUnequip matters. Clearing has to come after the cursed check, so a cursed item stays equipped. It should also come before time is spent and before the drop onto Dungeon.level. Other EquipableItem subclasses, such as rings or misc slots, probably implement doEquip themselves. They still need a look to see whether they should adopt the same two methods or keep their own code. A test should pin down three things. Swapping a weapon puts the old one back in the backpack. A cursed item cannot be removed and stays in its slot. After a successful unequip, isEquipped is false.